The sponsor redirect dialog in the sponsor adapter still passes bare numbers to the dialog window: a literal feature id when requesting a window feature and a literal colour for the background. Readers need a comment to decode them. They should be written as the named platform constants, as the other dialog-building code across the UI package is being cleaned up too, so that the intent is clear without changing behaviour.

Today `showSponsorRedirectDialog` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. The comments next to them explain that 1 means `Window.FEATURE_NO_TITLE` and that colour 0 is fully transparent. The code works, but the meaning lives only in the comments. It is also inconsistent with the sibling adapters and click listeners, which build the same earning or popup dialogs and are getting the same treatment. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` directly. Both are compile-time constants with exactly those values, so the dialog's title handling and transparent background stay identical.

The only supporting edit here is importing `android.graphics.Color`. `Window` is already referenced in this method, for the `sponsorRedirectDialogWindow` local, so that import presumably exists already. The order of calls stays the same, with `requestWindowFeature` still ahead of `setContentView` as Android requires. The explanatory comments become mostly redundant but do no harm. No test of new behaviour is needed. At most, a check should confirm the dialog still shows without a title bar and over a transparent window background, and that cancel-on-touch-outside still works.